The account API's methods carry misleading names taken from a news/info feed (getInfoByCategory, getInfoFlag and the like), even though they fetch user info, log logins, register and so on. Callers such as the main activity can't tell what they invoke. The methods should be named for what they actually do.

MainActivity makes two account calls through AccountApi, which implements the MarketInfoApi interface. On startup, after reading the stored uid from prefs, it calls getInfoByCategory to fetch the user's profile. With a non-empty stored phone number it calls getInfoFlag under PHONE_REQUEST_CODE. Neither name says what the request does, and the interface's own doc comment calls it a news data interface. I am renaming the whole interface surface to match the endpoints: getInfoByCategory becomes getUserInfo, and getInfoFlag becomes addLoginLog.

The rename only makes sense if it covers the interface, AccountApi and every caller at once, or the build breaks. That means MyInformationFragment and RegisterActivity too, plus any other file that still uses the old names, which I need to search for. Argument order and request codes stay as they are here, so callbacks keyed on LOGIN_REQUEST_CODE and PHONE_REQUEST_CODE behave the same. A compile check plus a test that confirms the same request parameters go out for each call would be enough.